When a backup to a picked folder stops before its snapshot is written, the blocks it already wrote stay in the folder. The next run should find those blocks and reuse them rather than uploading the same data again. This matters because large or interrupted backups otherwise waste time, data and storage space every time they are retried.

Today a run probably decides which blocks already exist from what earlier snapshots reference, or from an index kept alongside them. If the snapshot never lands, the blocks sit in the `blocks` folder with nothing pointing at them, and the next run writes every one of them again. The fix I want is for a run to check what is actually present in the folder before uploading a block, instead of trusting only snapshot-derived knowledge. Relying on snapshots alone cannot work here, because an unfinished run by definition leaves none behind. The exact shape of that check in the folder destination and the upload path still needs a look. It also has to hold up while blocks are written in parallel.

For the test, I simulate the unfinished run: one complete backup of a 120,000-byte photo, then delete the `snapshots` folder under the "Again" root, then back up again without the create options. The second run must still report "complete", and its `uploadedBytes` must come in under 120,000. That proves the leftover blocks were found rather than rewritten. I assert strictly below the photo size, not zero, because metadata and the new snapshot may still be uploaded.